The QR transport screen still extends the old `CustomerActivity` base. Other customer activities are being moved onto `BaseCustomerNavigationActivity`, and this one should move too. Right now it declares its fragment container and navigation graph as Kotlin properties and calls `transition` with the old argument names. None of that fits the new base. The activity should build and behave exactly as before: the same container, the same graph, and the same slide-up open and slide-down close animations, but on the shared base.

QRTransportActivity extends `CustomerActivity<ActivityBaseQrBinding, QRGenerateNavigation>` with a plain `@AndroidEntryPoint`. It supplies `fragmentContainerId` and `navigationGraphId` as overridden getter properties. In `startTransition` and `finishTransition` it calls `transition(enterResId = …, exitResId = …)`. The sibling activities in this package, MyQRActivity and QRGenerateActivity, are moving to `BaseCustomerNavigationActivity`, and BonbalActivity and MerchantActivity are moving the same way, while ChangePinActivity already extends it. So this one has to follow or it no longer matches the shared base.

The new base exposes the container and graph ids as `getFragmentContainerId()` and `getNavigationGraphId()` functions, not properties, so the overrides become functions returning the same resource ids. Its `transition` takes `enterAnim` and `exitAnim`, so named arguments have to use those names. The anim resources stay the same: `slide_in_up`/`stay` on open, `stay`/`slide_out_down` on close.

The base is generic over binding and router, and it is probably Java-facing. I use Hilt's explicit form instead of extending it directly: `@AndroidEntryPoint(BaseCustomerNavigationActivity::class)` with the class extending `Hilt_QRTransportActivity<…>`. That matches what the other migrated activities do. `appBarLayout` and `supportActionToolbar` stay properties, as they are in the siblings, so I leave them alone. The `requireActivityPayload` import from the same package is still used and stays.

To check it, launch the activity. It should inflate `qr_transport_navigation` into `fragment_container`, animate slide-up on open and slide-down on close, and still get its injected fields.